The shared callback adapter keeps its two payload objects in fields named only by position, first and second. Every constructor, every callback body, and the class comment all read as "first" and "second", so it is hard to tell which object is called on and which is passed along. The login callback's parameters are just str, str2 and str3. The names should say what each value is: the receiver of the callback, the argument handed to it, and the phone-login credentials, validation value and merchant UUID. Behaviour must not change.

The adapter holds two Objects and an int kind set by each constructor. Each callback method casts the two Objects back to the types its kind expects. The field comments already say what the fields are. The first one is documented as the "Receiver of the callback" and the second as the "Argument passed along to the receiver". The names first and second don't carry that meaning, though. Everywhere they're read, in login, onClick, onComplete, onEndpointSaved, onRegionChanged, onRequestsLoadedFromDB, onShiftEnded and then, a reader has to go back to the comment to know which role the value plays.

So I'm renaming the fields to receiver and argument, which matches their doc comments. The class-level comment also names first and second, so it has to change too or it would describe fields that no longer exist. The constructors name their second parameter "second" to shadow the field. I'll rename that parameter to "argument" so the this.argument = argument assignment keeps the same shape. The ConfigFetchHandler constructor takes a parameter called date, so that one only needs its field assignments updated.

I considered renaming per kind instead, for example typed fields or a subclass per callback. That would be a much larger restructuring of a class that deliberately shares one pair of slots across eleven kinds. Role-based names fit every kind, because in each constructor the first parameter is a "target" the callback acts on and the second is what it uses. For kind 6, the argument is the Activity passed into canResolveOverlaySettings. For kinds 8 and 9, the Waypoint is handed to navigation or the fragment listener.

The login method's parameters are str, str2 and str3, passed straight to apiManager.loginWithPhone together with the String argument. I'll call them credentials, validation and merchantUuid. I'm inferring those names from the order of the loginWithPhone call, so I should check them against loginWithPhone's own parameter names before settling on them. If its signature uses different words, I'd rather match it. Parameter names in an override don't affect callers, so this is purely about readability.

The fields are public, and that is the real risk. Any other class that reads adapter.first or adapter.second would stop compiling. I need to search the project for those accesses on CallbackAdapter before changing them. If there are any, they get the same rename. Compilation will catch every miss, so there's no silent behaviour change to worry about. Nothing about kind, the switch cases, or the cast types changes, so the dispatch logic stays exactly as it is.

For tests, there is no behaviour to pin beyond what already holds. A useful check would build an adapter through a couple of constructors and confirm that receiver and argument hold the objects passed in, in that order. The kind 4 constructor deserves its own case because its parameter is named differently, and the kind 10 login path is worth checking to see that the stored String reaches loginWithPhone as the last argument. Otherwise a clean build plus the existing callback tests should be enough.